Many tests each drive a sync by building a WcfSyncAdapter and calling onPerformSync with an empty Bundle, the content authority, a null provider and a fresh SyncResult. That copied boilerplate is noisy and easy to get subtly wrong. Tests should run a sync for an account through one shared call.

Today ContactsSyncTest.sync(context, account) constructs new WcfSyncAdapter(context, true) and calls onPerformSync itself. Many other tests carry the same few lines: SynchronizationRulesTest, WcfSyncAdapterTest, EditScreenTestBase, ListsHost, MainActivityTest, DetailJobsTest and AppTourTest. Some have a comment saying this mimics how SyncManager runs the bound adapter. Each copy needs its own imports of Bundle and SyncResult, and most also import WcfSyncAdapter. If how the adapter is constructed or invoked ever changes, every copy has to change with it.

StandInServer is already imported in these tests as the fake backend, so it is the natural home for a static sync(context, account) that does the adapter call in one place. I'll keep ContactsSyncTest.sync as a thin public wrapper, because other tests probably call it. Then I'll drop the imports that are now unused. The existing sync-driven tests should pass unchanged, and that is what confirms the shared helper behaves like the inlined calls it replaces.